The booking details screen in the find-lorry flow is empty. Opening a booking shows only the bare layout, and none of its buttons work: back, owner photo, pay, reject, accept, counter-offer, rating and call. A user who books a lorry cannot see the booking's details, respond to the owner's price, pay, rate the owner or phone them from here. This screen needs to load the booking by the id it is opened with, fill in every section, and show only the controls that fit the booking's current status. Each button should then do its job, and the screen should stay current after a response or a payment.

Right now `BookLorryDetailsActivity` binds its views in `onCreate` and does nothing more. Every case in `onBindClick` is an empty `break`, so even the back arrow does nothing. The intent extra "id" is never read and no request is ever made. To make the screen useful it has to fetch the booking, render it, and act on the owner's offer.

I'll have the activity implement `GetResult.MyListener` and route both kinds of request through one `send(action, amount)` helper. An empty action means "load details" and goes to `getBookDetails` as call "1". "accept", "reject" and "offer" go to `bookAction` as call "2", carrying the same id plus the amount. I load in `onResume`, not `onCreate`, so coming back from the payment screen or the owner page refreshes the status without extra plumbing. In the callback, call "2" only toasts the server message and then triggers a reload. That way the shown state always comes from the server rather than being patched locally. A failed load also only toasts and returns, leaving the views alone.

Rendering parses `BookData` into a `Booking` model and fills the fields. Section visibility is driven by status. The no-bids block shows for "Pending", the owner-response block for "Offered", the pay button for "Accepted" and the rating button for "Completed". Payment info appears when `total` is non-null. A small `shown(boolean)` helper keeps those lines readable. The owner's photo, name and rating appear on the bidder page as well, so I'm putting a static `showOwner` on `BiderInfoActivity` and calling it from both screens instead of writing the Picasso call twice. The unit label is copied from the first price row to the offer row so the two can't disagree.

For the actions I'm using plain `AlertDialog`s rather than new layouts. Reject asks for confirmation first. Offer uses an `EditText` that takes decimal numbers. Accept needs no prompt. Rating goes to a shared `RateDialog.show(activity, "book", id)`, which the load screens can reuse with another type. Pay opens `PaymentActivity` with type "book", the id and the subtotal. The owner photo opens `BiderInfoActivity` with "owner_id". Call opens the dialer with the owner's mobile.

A few things still need a look elsewhere. The retrofit interface probably needs `getBookDetails`, `bookAction`, `rate` and `getOwnerInfo`. The `Booking` and `Owner` models must match the server's field names. `PaymentActivity` has to handle the "book" type. The string resources I reference need to exist: `doyoureject`, `yes_continue`, `what_s_your_expected_price`, `send_offer`, `pertonnes`, `fix` and `rate_to`. The click handlers read `booking` directly, so they depend on a load having succeeded, and that ordering deserves attention. `txtTonne` builds "tonnes" text in code instead of using a resource.

Tests should pin several things down. A successful load with each status value should leave exactly the matching section visible. A null `total` should hide the payment info. A non-"true" result should toast without touching the views. An action response should toast and then issue a fresh load with an empty action. The request body should carry "id", "action" and "amount" as sent. The price-type mapping should also be checked, with "tonne" selecting the per-tonne label and anything else selecting the fixed label.